Every caller of the DAO bean factory's load method has to cast the result to the bean class it already passed in as an argument. These casts are noisy and can drift from the class argument. Loading a bean should return the requested type directly.

Each foreign-key getter, such as the application and object class lookups here, parses the stored string with PrimaryKey.parseString. It then calls DAOBeanFactory.getInstance().loadDAOBean with the container adaptation, the key and a bean class, and casts the result to that same class. The cast is there only because the factory probably returns a general DAOBean. The class argument already carries the type, so the factory can probably be made generic over it. Callers would then get the right type back. This is better than keeping the casts or adding a typed helper in each bean.

Once the factory returns the requested type, I drop the casts at every call site. That covers both getters here and the matching ones in DataExchange_Table, the lineage beans, the field mapping beans and the interface configuration beans. Other callers probably need the same change. The try/catch blocks stay as they are, so a DataExchangeException still gives null, or leaves the result unset, just as it did.

One comment in DEXApplicationInterfaceConfiguration says a ClassCastException is caught and turned into null. With erased generics, the compiler still inserts a check at the call site, so that comment should probably still hold. I need to confirm this against the factory implementation.

Tests should check two things. First, each getter returns an instance of the expected class for a valid key. Second, it returns null when the key cannot be resolved.